The test fakes for the audio and video modules don't report device status the way the real SDK does. Publishing a camera reports no "published" camera status. An unpublished microphone is reported as "unpublished" instead of returning to "ready". Conference tests therefore don't reflect the real event flow. The fakes should match the SDK, and the tests should check the full sequence.

Today ShadowMVideo's publish path calls onPublishLocalResult and stops. It never sends a camera status notify, so ConferenceTest only ever sees "AUDIO_PUBLISH_SUCCESS 0" after publishing both camera and mic. ShadowMAudio maps a microphone that is no longer published to DeviceStatus.unpublished. The conference manager probably reads a return to ready as the unpublish signal. That may be why the remote-audio test only covers publish: the unpublish path wasn't honestly exercised. I want the fakes to emit what the SDK emits rather than teach the manager to accept "unpublished". That way the manager's logic stays tuned to real behaviour.

With the fakes corrected, the tests need updating. ConferenceTest should expect the video publish success followed by the audio one. The remote-audio test should publish and then unpublish bob's mic, and expect "published bob" followed by "unpublished bob". MAudioTest now expects "ready bob_mic". MVideoTest gains "published u1_camera0" right after the publish result.